When `.linty/formatting.yml` has a comment line inside the `tcl:` section, such as an unindented `# width of one level` above `indentation: 4`, the Tcl formatter seems to lose that section's settings. Comments in a config file should never change how code is formatted.

The Tcl formatter reads its indentation width from the `tcl:` block of `.linty/formatting.yml`. My guess is that the settings reader decides where the block ends by looking at each line's indentation, or that it treats any line not shaped like a key/value as the end of the block. A `#` comment at column zero would then close the `tcl:` section early, and `indentation: 4` would be dropped. I still need to read the reader to confirm which of these happens. The fix is to skip comment lines, and probably blank lines too, before checking indentation. I do not want to make the block parsing looser in general, because a real key at column zero must still end the section.

The test should write a config with a comment at column zero between `tcl:` and `indentation: 4`. It then formats `proc f {} {\nputs x\n}` and expects `puts x` indented by four spaces, with the output ending in a newline. That shows the setting survives the comment and is not replaced by the default.